The pulsing-size calculations in the pause menu's matrix update are hard to read. Each sine expression is buried under explicit double casts and extra parentheses around the time, the period and the modulo. I want these four expressions written plainly so the wobble logic is easy to follow. The on-screen animation must stay exactly the same: same amplitudes, bases, periods and phase.

Right now `sizeX` and `sizeY` are computed in both branches as the sine of the current time in milliseconds, taken modulo `period * 6.283185307179586d` and divided by the period, then scaled by 0.02, 0.03 or 0.01 and offset by the base. The existing comment explains why the modulo is there: it keeps the sine argument small instead of passing a huge epoch value. Every operand except the 2π literal is cast to double and wrapped in its own parentheses. Those casts add nothing. Multiplying the period by the double literal already promotes the divisor to double, so the long from `System.currentTimeMillis()` is promoted for the `%`, and that double result promotes the final division by the period.

The only trap is evaluation order. `%` and `/` have equal precedence and associate left to right, so writing it as time `%` (period times 2π) `/` period still groups as (time mod (period·2π)) / period, as the comment intends. The parentheses around the product have to stay. I am not changing the scale factors, the bases or the outer float cast, and I am keeping the comment. A useful test would fix a few millisecond values, including very large epoch-sized ones, and check that the old and new forms give bit-identical floats for both branches.